The main navigation screen has three problems. First, the "app launch count" statistic is recorded on every resume, so returning from another screen or from the background inflates it. Second, when the activity is recreated after process death or a configuration change, the tab fragments the system restores pile up under the freshly created ones. Third, "press back again to exit" leaks a timer on every press, and its flag is flipped from a background thread. Each launch should be counted once, recreation should leave a clean set of tabs, and the double-back exit should behave reliably.

Right now `StatisticsUtils.record(context, "云经理app启动次数")` runs at the end of `onResume`, so it fires on every resume and not once per launch. I'll move it into the creation path, next to `imListen()` and `imLogin()`, so it runs once per activity creation. A recreation with saved state will still count. That is probably acceptable, but it is worth noting.

After creating the listener and login, the creation path always builds new `NewHomePageFragment`, `WorkPlatformFragment`, `NewsFragment` and the other tabs. When `savedInstanceState` is non-null, the fragment manager has already restored the old instances into `R.id.navigation_content`, so stale fragments sit under the new ones. I could try to reuse the restored instances by tag, but the fields are assigned directly and the show/hide logic probably assumes those exact instances. It is simpler to remove every restored fragment whose id matches the container, using one transaction with `commitNow()`, so the removal finishes before the new fragments are added. Fragments in other containers stay untouched.

`checkBack()` builds a new `Timer` on every press, even on the exiting press, and never cancels the old one, so each press leaves a thread behind. I'll cancel any previous timer and create one only on the first press. The task will cancel its own timer through a final local, because the `timer` field may already point to a newer timer. `isExit` is written from the timer thread, so I'll make it `volatile`. To verify: a second press within 2 seconds exits, a press after 2 seconds only shows the toast again, a resume doesn't increment the statistic, and rotation leaves exactly one set of tab fragments.